The dawn beam drawn by DawnRender appears at roughly twice its distance from the camera instead of at its source. Whatever renders after it is also shifted, because the offset stays on the modelview matrix after the method returns. The beam should sit where it is emitted, and later rendering should not be disturbed.

Right now DawnRender computes x0, y0, z0 as the source position minus the render manager's camera offsets (field_78730_l, field_78731_m, field_78728_n). It then calls GL11.glTranslated by that offset with no matrix push around it. Further down, each segment's centre is computed as x0 plus the direction times the distance (cx0 = x0 + f.field_72450_a * d0, and the same for the other two axes), so the offset is applied twice. The translation is never popped, so it also stays on the caller's modelview, including when the method takes its early return.

I am dropping the glTranslated call and keeping the explicit x0..z0 terms in the vertex positions. Wrapping the translate in a push/pop would fix the leak, but the doubling would remain unless I also took x0 out of every segment coordinate. With both the translate and its comments gone, the segment math works on its own. A test should check that the first segment starts at the source position relative to the camera, and that the modelview matrix is the same before and after the call, including on the early return path.